The driver list fragment imports opaque, unreadable names (`d0.a.l0`, `h0.n.m`) and launches its driver-loading job on `l0.b`. It is unclear from reading which dispatcher that is, which makes threading hard to review. The loading dispatcher and the imports should be expressed with clear, recognisable library names.

Right now `DriverListFragment` sets the adapter, raises `viewModel.isLoading` to true, and then starts the load with `scopeOf(l0.b).launchJob(...)`, wrapping `LoadDriversCoroutine` in an `IoCoroutine`. The `l0.b` reference, imported from `d0.a`, gives no hint of what context it is. Because the block is wrapped in `IoCoroutine`, it is probably meant to be the IO dispatcher. I'll switch to `Dispatchers.IO` from kotlinx.coroutines. That states the intent directly, and the dispatcher itself should stay the same. The other odd import, `h0.n.m`, looks like it stands for the lifecycle observer type, so I'm replacing it with `androidx.lifecycle.Observer`.

Whatever in the file refers to `m` as an observer needs a look so it still compiles against `Observer`. The remaining opaque imports, `ui.tree.b` and `ui.tree.c`, stay as they are for now. A test should check that opening the list sets the loading flag to true, runs the load off the main thread, and fills `lv_driver`.